The code that builds gallery paths and saved-image names is hard to read. It relies on chained StringBuilder appends, redundant `.toString()` calls on string literals, and needless `Long.valueOf` boxing around `lastModified()`. We want plain, readable expressions that produce exactly the same paths, names and dates as today.

In the portrait crop activity, the album folder path is built with a long `new StringBuilder().append(...)` chain. Each `PhotoItem` date comes from `new Date(Long.valueOf(imgFiles[i].lastModified()))`, which boxes a `long` only for it to be unboxed straight back into the `Date(long)` constructor. The result is correct, just noisy. I'll replace the chain with ordinary `+` concatenation, which the compiler turns into the same string building, and pass `lastModified()` directly to `Date`. The existence check, the null guard on `listFiles`, the sort and the loop stay exactly as they are.

The same patterns appear in the save tasks and the landscape crop activity, so I'll clean those up together. This includes the pointless `".png".toString()` calls. Since `Environment.getExternalStorageDirectory()` is a `File`, concatenating it calls `toString()` implicitly, just as `String.valueOf` did. A test should check that `selectedPath`, the stored "path" preference and `savedImageName` come out byte-for-byte identical to before.